ViewActionDispatcher still sends its failure paths through FatalLogger, even though the project is consolidating those throw helpers under one crash-reporting class. The unexpected-availability-state branch and the duplicate-set-element branch should report through the consolidated helper, so every crash path is handled consistently.

In ViewActionDispatcher, the AvailabilityState handler treats ordinal 0 as available and ordinal 1 as setting a "google_play_unavailable" status. Any other ordinal calls FatalLogger.throwUnexpectedState and returns null if that call returns. The preference-set branch builds a one-element HashSet and calls FatalLogger.throwIllegalArgument("duplicate element: ", currentKey) when add fails. Other classes such as TaskDispatcher2, AppUtils3 and CompletionState are moving the same kinds of calls to CrashReportTransformer. Leaving this class on FatalLogger would keep a second crash path alive.

I am only retargeting the two calls, along with the comment that names the helper. The arguments, the null returns afterwards and the branch conditions stay as they are. Nothing else in this file should change. I still need to confirm that CrashReportTransformer exposes throwUnexpectedState and throwIllegalArgument with matching signatures, and that an import is present where needed. A test should check that an ordinal other than 0 or 1 throws, and that a duplicate key raises an illegal-argument error carrying the "duplicate element: " text.